In the video editor, a text added in the text panel never appears over the preview. The sticker container above the video only shows image stickers, so a title the user picks and types into is added to the video but cannot be seen or removed there. A typed text should show over the preview in its chosen title style, with the words the user typed, and it should update as the user edits its words or style. Its delete button should take it off both the preview and the video. Closing the panel should leave the preview showing exactly the video's stickers and texts.

Right now `FloatContainerController.showStickers` does two things. It removes container views whose models are no longer in `editableVideo.pasterModelList`. Then it calls `showPaster` for the video's models, and `showPaster` only adds a view when the model is a `CapaPasterStickerModel`. A `CapaVideoTextModel` is skipped entirely. The only triggers that re-sync the container are the replayed `changeContainerState` event and the initial call. So even if text models were handled, nothing would re-sync when the text panel adds a text, edits it, or closes.

The container layout is gaining a style-view rendering path for text models through `VideoTitleStyleFactory` and `CaptionTextBuilder.bindModel`. It also gets `refreshPasterView`, which rebuilds the style view inside an existing text view and returns false when the model has no view. I'll use that return value in `showPaster`. For a text model I try a refresh first and add a view only when none exists. Image stickers keep the old path. This way, each time `showStickers` runs, every already-shown text picks up its current words and style, and no duplicate views appear. The alternative is to remove and re-add every text on each sync. That would throw away the view's position and scale state and rebuild more than needed.

For triggers, I'll also subscribe `showStickers` to `onSubViewHided`, `addedTextSuccess` and `updateTextSubject`. A closed panel then drops an emptied or cancelled text and restores what the video holds. A new text appears, and a style or word change re-renders. Live typing probably arrives as a `PasterTextChangeEvent` on the EventBus rather than through these subjects. For that event I only refresh the `CapaVideoTextModel` entries whose `pasterViewId` matches, because a full sync on every keystroke isn't needed. If the matching model has no view yet, the refresh just returns false and nothing happens, which is fine. The class comment and the `showStickers` doc need to say that texts are handled too.

A Robolectric test should open the editor while online, so the panel fetches its styles. It should open the text panel, choose a title style, type "Beach day" and tap done. Then it checks that the container holds exactly one child and that the view tagged `main_title` reads "Beach day". Last, it taps the delete button and checks that the text is gone from both the container and the video's model list.